The crop click listener for new channels is hard to read. It casts the activity to Context for no reason and calls the parsed image URI `parse`. It should match the readable style being brought to the rest of the package, and crop behaviour must not change.

Today `NewChannelCropClickListener.onClick` shows the `can_not_crop` toast when `hasLocation` is set, casting `this.activity` to `Context` to do so. Otherwise, if `imagePath` is not empty, it parses that path into a local named `parse`. It passes that URI to a new `CropImageIntentBuilder`, sets it as `sourceImage`, and configures scaling, circle crop and face detection. The `Context` cast is redundant, since the activity already is a Context. That leaves the `android.content.Context` import with no other use here, so the import goes too.

I'll drop the cast and the import, and rename `parse` to `imageUri`. This is the same cleanup I'm doing in `NewChannelAvatarUploadTask`. It is purely cosmetic. The condition order, the `Toast.LENGTH_SHORT` duration, and the builder settings stay the same. No behaviour changes, so what to test is the same as before. With `hasLocation` true, a click shows the toast and no cropper is built. With a non-empty path, `cropper` is built with the parsed URI as its source.